Leaving the invoice-selection screen for returns leaves the lock screen turned off on the device, long after the user has moved on. The screen still needs to show without unlocking while it is up, but the keyguard should come back once the screen goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock as a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the only reference to the lock is that local, so the keyguard stays disabled after the window detaches. Other screens follow the same attach pattern, and each has the same leak.

I'll keep the lock in a field of the activity instead of the local and override onDetachedFromWindow to call reenableKeyguard on it, then call super. Re-enabling on detach rather than in onPause or onStop matches where it was disabled, so attach and detach stay paired. The null check covers a detach with no lock ever created. The same edit goes into the other screens with this pattern, and any left should still get a look. A test should check that the keyguard is disabled while the window is attached and back in force after it detaches.